When a text-input dialog opens (for example, to rename something), the text field doesn't have keyboard focus. The user has to click or tap into the field before they can type, which is awkward for a dialog whose whole purpose is one line of input. The field should be ready for typing the moment the dialog appears, so Enter or Done can submit without extra steps.

TextFieldDialog builds an AlertDialog with a single-line field. It holds the text in remembered state, computes validity with isValid, and submits through the Done IME action or the onEnter modifier. Nothing requests focus, so when the dialog opens the keyboard stays wherever it was before. On desktop that is probably the terminal or whatever the user last clicked. The typing and Enter handling only work once the user has put the cursor in the field by hand.

I'll remember a FocusRequester and attach it to the field's modifier chain before onEnter. Then I'll request focus from a LaunchedEffect keyed on Unit, so it fires once when the dialog enters composition and not on every recomposition as the text changes. Calling requestFocus directly during composition would fail, because the requester isn't attached yet. The effect runs after composition, once the modifier is in place. If the request still fires before the dialog window's content is laid out, it may need a retry, so that's worth checking on the target platform. The initialValue stays in the field, and the cursor placement isn't changed. A UI test should open the dialog, type straight away without clicking, and assert that the field contains the typed text and that Enter confirms it.